The query methods in the pay-day-end DAO accept a sort column from the paging object and paste it straight after "order by", whatever it contains. One method also pastes a caller-supplied date straight into a quoted literal. Any unexpected characters in either value end up in the SQL text, and a stray quote or semicolon can change or break the statement. The sort value should only reach the query when it looks like a plain column list with an optional direction. The date should always stay inside its literal, so the queries keep returning the intended rows.

Every paged or grouped listing method in PaydayendDaoImpl follows the same shape. It builds the select and where text, and then, if a fliper is present and getSortColumn() is non-empty, it appends " order by " plus that value verbatim. In the paged variants it then adds fliper.limitsql(rowcount). The only check is isNotEmpty, so anything in the sort field goes into the SQL string. listDatePaydayend has a similar problem. It wraps date in single quotes twice, for the lower and upper bound, without touching its contents, so a quote inside date ends the literal early.

For the sort column, binding a parameter is not an option because identifiers in an order by clause cannot be bound. A per-method whitelist of allowed column names would be the tightest check. But there are nine call sites, each with different select lists and group-by columns, and the set of columns callers really sort by would need a careful audit. A single shape check fits better. It accepts one or more comma-separated identifiers, each made of word characters and dots so qualified names like t.balancedate still work. Each may be followed by whitespace and asc or desc in any case. I'll keep this as one private static final pattern in the class so all call sites share it, and I'll match it against the trimmed value. Anything that doesn't fit simply skips the order by clause. The limit clause is still appended as before, so paging keeps working and only the ordering is lost.

Some edge cases follow from that. Leading or trailing whitespace is tolerated because of the trim. The original untrimmed string is what gets appended, which is harmless. Expressions such as function calls, parenthesised terms, quoted identifiers, or "nulls last" will now be dropped silently. I should check whether any front end sends sort values like that. A value such as "asc" alone matches as a bare identifier. That is odd but no worse than before. An empty string never reaches the match because of isNotEmpty.

For the date I'll use the escaping helper StringTools.escapeSql on both occurrences rather than rewriting the call to bind parameters. The query helper is called here with an empty argument array, and I'd rather not change how this method interacts with query() in the same pass. I need to confirm that StringTools is reachable from this class, either through an existing import or the same package, since no import is being added. I also need to check how escapeSql handles quotes and a null date. If it returns null or throws on null, the method's behaviour for a null date changes.

No other file needs to change for this. The paging object and the interface stay as they are. Other DAOs that build "order by" the same way probably have the same gap and are worth a separate look.

A test should pin down several things. A plain column, a dotted column, and a list like "balancedate desc, bizno ASC" should all produce the order by clause. Values containing a semicolon, a quote, parentheses or extra keywords should produce no order by clause, while the limit text is still present. listDatePaydayend called with a date containing an apostrophe should produce a statement where the value stays inside both literals.